The old-account investment records test never checks what the finished tab lists. It only prints the rows. It also seeds repayment dates as relative strings like "+30d" and "-3d". This test, and the matching ones in the account jobs tests, should seed real calendar dates relative to today and assert on the listed amounts, so a regression fails the build instead of passing quietly.

Right now oldAccountTabsPageAndOpenDetails seeds five repaying investments with a date argument of "+" plus 30 to 34 and "d", and one finished investment with "-3d". After switching to the finished tab and waiting for the adapter count to reach 3, it just prints rowTexts(finished). So nothing about the finished list's content is checked. The relative strings are probably not a form the backend or the app's date handling understands, so which tab an item lands in is unreliable. The fix I'm choosing is to pass LocalDate.now().plusDays(30 + i) and LocalDate.now().minusDays(3) as ISO strings. These stay relative to the run date, and the due/overdue split holds whenever the test runs. The calendar test already builds dates from LocalDate, so this follows existing practice. It means importing java.time.LocalDate here.

The println then becomes a real assertion that the finished rows contain "800.00" and "3000.00". I use rows.toString() as the failure message so a mismatch shows what actually rendered. The "800.00" row is the past-dated item seeded here. I assume "3000.00" is seeded elsewhere in the old account's fixtures, and that still needs a look. AccountJobsTest gets the same treatment: LocalDate-based dates in finishedInvestmentsPageAndOpenDetail, and assertions replacing the prints in both it and the recharge records test.